The media list fragment that loads the user's stories still depends on the old callback, call and response types and fetches the list through a service accessor with an unclear name. The neighbouring list fragments are moving to Retrofit's typed callbacks and the shared ApiClient service, so this fragment no longer fits the networking layer and won't build once the old types go. It should load the "story" media list through the same service as the rest of the app. Paging, the progress indicator and the failure placeholder must keep working as they do today.

Today MediaListFragment implements the untyped ApiCallback. onResponse takes an ApiCall and an ApiResponse. It reads the body through a body property cast to MediaListModel? and checks success through response.raw.isSuccessful. The request is built by com.bumptech.glide.d_2.s().getMediaList("story", …), an accessor whose name is unclear, passing the adapter's defaultViewType or 0. The binding class comes from the ir.soldevia.hami.databinding package. The other fragments I'm touching, such as UserListFragment2 and AddStoryFragment, are switching to retrofit2.Callback<T> with ApiClient.getService(). This fragment has to follow or it stops compiling.

My plan is to make the class implement Callback<MediaListModel> rather than keep a local adapter interface, because every sibling fragment goes straight to Retrofit. onResponse then takes Call<MediaListModel> and Response<MediaListModel>, reads response.body(), and checks response.raw().isSuccessful. onFailure gets the same typed Call. The request goes through ApiClient.getService().getMediaByType("story", adapter?.defaultViewType ?: 0). I still need to check that the service declares that method with a Call<MediaListModel> return type and the same arguments. FragmentMyStoriesBinding now comes from ui.binding, matching the other bindings, and MyStoriesBindingFactory probably needs a look to make sure it produces that class.

The handling logic stays as it is. A null body still fails the model != null guard. The isError comparison against true still treats a null isError as no error. After the type change the cast on body() is redundant but harmless. On failure the fragment still hides the progress, replaces the last adapter item with a placeholder, and turns loading off when the adapter is empty. A test should pin down three things: a successful page with isError false updates paging from meta, an unsuccessful raw response or a null body leaves the list alone, and onFailure leaves a placeholder and ends loading when no items exist.